The button content class that draws footer and clip buttons is written against types with unclear short names (Bj.f_2, x0.m_2, h0.J_2, J0.l_2, w1.j and similar) instead of the real Compose runtime and UI types. That makes it hard to read, review or change, and it cannot be checked against the Compose library the rest of the screen uses. It should be expressed in terms of the standard Compose and Kotlin function types. Each kind must render exactly as it does now: the route text, the badge icon, and the footer title, with the same sizes, weights, tint and skipping behaviour.

Today ButtonContent implements an interface called Bj.f_2 through a three-argument method h, and switches on kind. Kinds 0 and 2 cast the data to ImageData or VideoData and draw the route as text. Kind 1 draws a badge inside an animated-visibility scope. The default kind draws a FooterButton title. Every type it touches has an unclear name: the composer is x0.m_2, cast to x0.p_2 to call x() and L(); the row scope is h0.J_2; the modifier companion is J0.l_2.b; the font size comes from qd.a_2.f(14); the weight is w1.j.d; and the text and icon calls are Y_2.a and u0.C_2.a. Nothing here is wrong in behaviour. The problem is that none of it can be read or checked against Compose itself.

I am mapping each opaque piece to what it plainly is. Bj.f_2 with h is a three-argument lambda, so the class becomes a kotlin.jvm.functions.Function3 with invoke. The x() and L() pair inside the 0x51 mask check reads as getSkipping and skipToGroupEnd on Composer, so the cast to x0.p_2 goes away. J0.l_2.b is Modifier.Companion, qd.a_2.f(14) is 14.sp through TextUnitKt.getSp, and w1.j.d is probably FontWeight W400, the normal weight. The text and icon calls go through ComposeBridge.text and ComposeBridge.icon with the same long argument lists, so the parameter order and the 3512 and 0 flags stay the same. The size modifier goes through ComposeValues.size with 100. The sibling content classes, ThumbIconContent and ShareButtonContent, are moving to the same bridge at the same time.

I am using the bridge rather than calling material3 Text and Icon directly for a reason. A direct call would mean rebuilding the default-argument masks by hand for each site, and any slip there changes layout without notice. Keeping one shared entry point keeps the argument lists as they are and keeps all the content classes in step.

Kind 1 needs the most care. The old code read the drawable id through a0_2.j() on the data and passed composer first to x6.a0_2.a. That state is a mutable int, so it becomes a MutableIntState read with getIntValue. It is then passed to painterResource, where the id comes first, then the composer, then 0. The tint is white at 0.9 alpha, as the existing comment says, and I build it from Color(0xFFFFFFFF) with withAlpha. Whoever constructs ButtonContent with kind 1 must now hand in a MutableIntState. The file that builds the AnimatedVisibility content, which is already moving to real Compose imports, needs a look to confirm that.

Some behaviour has to stay exactly as it is. String.valueOf still turns a null route into the text "null". The title branch still passes getTitle through unconverted. A data object of the wrong type still throws ClassCastException. Kind 1 still ignores the changed flags and has no skip path. Any caller that stores this object as the old interface type, or calls h on it, has to move to Function3 and invoke. That still needs checking across the project.

A test should pin down three things. First, each kind renders its text or icon with 14 sp at the normal weight and a 100-size badge. Second, when the changed mask gives 16 and the composer is skipping, the body is skipped. Third, a null route shows "null", and mismatched data still throws ClassCastException.